ArgsViewModelFactory still reads the notification store and search store from ServiceLocator as properties. The rest of the app now reaches these through getter calls. The factory should get these dependencies the same way so it stays consistent with its callers and keeps compiling.

Today ArgsViewModelFactory builds ChannelRecommendViewModel with ServiceLocator.notificationStore. It builds ChannelViewModel with ServiceLocator.notificationStore and ServiceLocator.searchStore. Other call sites, such as SearchActivity and ViewModelFactory, are moving to getSearchStore() and getNotificationStore() style accessors. If the property forms go away, or just differ in how they resolve, this factory falls out of step. I'll switch these three references to getNotificationStore() and getSearchStore(). Argument order and the unchanged IllegalArgumentException branches stay as they are.

I could keep a property alias on ServiceLocator instead. That leaves two ways to reach the same store, and the migration elsewhere already picks the getter. I still need to check that ServiceLocator actually exposes these getters with matching return types for both ViewModel constructors. I should also check that the other factory branches, which aren't in these hunks, don't still use old property names. A test should confirm that each branch builds its ViewModel with the store the locator returns, and that unknown classes still throw.